The constructor of ZbPreDownloader takes parameters named `function0` and `n`, which say nothing about their purpose. Readers have to work out from the body that one is a resource-directory resolver and the other a mask choosing defaults. Rename them so the signature explains itself, with no change in behaviour.

At present the constructor takes a `Function0` and an `int`. If bit 0 of the int is set, `normalResourceDirResolver` gets a built-in lambda that returns a "resources" directory under `ResourceFileHelper.INSTANCE.getResourceDir()` and creates it with `FileUtils2.mkdirs`. Otherwise the passed function is used. The comment already explains the bit and notes that the no-argument constructor passes 1, but it has to refer to the parameters as `function0` and `n`, which hides their roles. I am renaming them to `resourceDirResolver` and `defaultsMask` and rewording the comment to match.

This is a rename only. The mask test, the default lambda and the fallback assignment stay exactly as they are. Parameter names are not part of the call signature, so callers, including the no-argument constructor, probably need no changes. I'd still check for reflection or doc references to the old names. No new test is needed. Existing tests should still show that a mask with bit 0 set ignores the supplied resolver and that a clear bit uses it.